The WeChat pay result page fails when it registers with EventBus. EventBus rejects any class that has no subscriber method, so the page can break on open. The page should register without error, even though it does not react to any account event.

WXPayEntryActivity imports EventBus and probably calls EventBus.getDefault().register(this) somewhere in its lifecycle. I still need to confirm where. EventBus checks the class for @Subscribe methods when it registers, and it throws if it finds none. This page has no such method today, so registration fails, most likely as soon as the activity is created. I could drop the register and unregister calls altogether. The simpler fix here is to keep registration as it is and give the class one @Subscribe method that does nothing, taking the existing AccountChanged event type. I'll name it AccountChanged to match the event, and add a short comment so nobody deletes it as dead code.

No other files change. I need to check that AccountChanged is resolvable from this package, and that the method is public so EventBus can find it. If the activity unregisters in onDestroy, that stays untouched. A test should open WXPayEntryActivity, or register an instance with EventBus directly, and confirm that no exception is thrown. It should also check that posting an AccountChanged event has no effect on the page.